The re-jam header code in FeedHeaderView keeps its list of user names in a variable whose name says the names are sorted and distinct. The code only maps each name through toDisplayName and never sorts or deduplicates it. The misleading name invites wrong assumptions when someone edits the caption and "and others" logic. The variable name should describe what the list actually holds, with no change in behaviour.

In onCompleted, the code builds an ImmutableList from names with FluentIterable. It runs each entry through FeedHeaderView::toDisplayName, which shows the current user as "You", and calls toList. It does not sort or remove duplicates here. Yet the list is called sortedDistinctNames. The first entry becomes firstUserName, and the size decides whether the "and others" text is shown, with remainingUsersCount equal to size minus one. A reader could reasonably think duplicates are already filtered out, so the count is correct. That might be true upstream, but this line does not guarantee it, so the name claims more than this code does.

I could add sorting and deduplication to match the name. That would change which name comes first and what the count is, and it could break the comment's claim that the caption comes from the first re-jam item. So I only rename the list to displayNames, which is what it holds. I update every use: the get(0) call, the size() > 1 check and the remaining-count calculation. Behaviour stays the same, so the existing tests for the header label should pass unchanged. A useful test would still pin down that a list containing the current user starts with "You" and that three names give a count of 2.